The filter slider and reset listeners are hard to read. Each one copies the activity into a one-letter local called `a` and works through that. The static helpers that render and show the filtered picture also take a parameter named `a`. Anyone reading the brightness, contrast, saturation, sharpness and vignette code has to keep translating `a` back to the activity. The vignette start value is also written out as a bare number in both reset listeners. I want these listeners to read plainly, with the vignette default kept in one place, and with no change to how the sliders or resets behave.

Right now `onProgressChanged` in `RadiusSeekListener` copies the `activity` field into a local `a`. It switches on `a.selectedTab` to update one of the five values, sets `hasChanges`, and calls `show(a)`. The progress mapping is: brightness is `progress / 50.0f - 1.0f`, contrast and saturation are `progress / 50.0f`, sharpness is interpolated between `minAdjustment` and `maxAdjustment` over `progress / 100.0f`, and vignette is `progress / 100.0f`. The static `render` and `show` take an `ApplyFilterActivity a`. `render` returns null when there is no `sourceBitmap`. Otherwise it chains the five filters through one `FilterRenderer`. `show` stores the result in `currentBitmap` and puts it on `mainImageView`. The alias adds nothing, because the field is final-style state that never changes inside the method. It only hides what the code touches.

I'll use the `activity` field directly in `onProgressChanged` and rename the static parameters to `activity` as well. I considered keeping a local alias with a longer name, but that would still be a second name for the same object. Using the field reads the same and costs nothing. Naming the static parameter `activity` while the class also has an instance field called `activity` does not cause shadowing trouble here. Static methods cannot see instance fields, so inside `render` and `show` the name can only mean the parameter. In `onProgressChanged` it can only mean the field.

The same cleanup is needed in `FullResetClickListener` and `ResetClickListener`, which follow the same alias pattern. Both of them also write the vignette reset value as `0.75f`. I'll move that value into a constant on `VignetteFilter` so the two resets share it. I'll leave the seek-bar positions of 75 and 50 alone, and I won't touch the `render` arguments, which still pass `defaultVignette` and `vignette` as they do now. Whether the new constant should also feed `defaultVignette` in the activity is something I still need to check. I won't fold that in here.

Nothing about behaviour should move, so tests should pin down the current numbers. Progress 50 should give brightness 0, contrast 1 and saturation 1. Progress 75 on the vignette tab should give 0.75. Sharpness should hit `minAdjustment` at 0 and `maxAdjustment` at 100. `hasChanges` should become true after any slider move. `render` should still return null with no source bitmap. Each reset should restore the same values and slider positions as before.